The study assist service screen calls its list wrapper and refreshable list through single-letter methods (a, b, j) that do not match the library's current API. This breaks the build and hides what the calls do. The screen should use the library's real, readable names, in step with the other study and info screens.

Today the activity sets up a CwareGroupAdapter and wraps it in an LRecyclerViewAdapter. It then calls wrapperAdapter.a(headerView) and wrapperAdapter.b(footView). In showCwares it calls recyclerView.j(0) before it hands the cware list and index to the adapter. Judging from the names, these letters probably stand for adding a header, adding a footer, and telling the pull-to-refresh list that refreshing is done. The library exposes these as addHeaderView, addFooterView and refreshComplete. Other screens are moving to those names in the same sweep: StudyFragment now uses addFooterView and refreshComplete, StudySelectExamTimeActivity uses addFooterView, and InfoListFragment uses refreshComplete.

I am keeping each call one-for-one and leaving the arguments alone. The 0 passed to refreshComplete stays as it is, and the order stays the same: header before footer, and refresh completion before setCwares and notifyDataSetChanged. The class also extends BaseStudyPresenterActivity. Its hook names may be changing elsewhere, so that still needs a look. A test should check three things: the header and footer appear around the cware groups, and refreshing stops once showCwares runs.